The pump dashboard's warning states have numbered names, Alert1 through Alert11, plus Cleared. Nobody can tell which pump alarm a branch handles, such as high voltage, dry run or float stuck, without tracing the string resources behind it, so every change to warning handling is easy to get wrong. Each state should be named after the alarm it represents, and the "no warning" state should say so plainly. Behaviour must stay exactly the same: the warning bar shows the same title and message for each alarm, and it hides when there is no warning.

Right now the dashboard activity collects `viewModel.tabStateRef` and runs a `when` over the warning state. Each of the eleven numbered alert branches calls `PumpDashboardActivity.showWarning` with the activity, the state's `titleResId` and the resolved `messageResId` string. The `Cleared` branch sets `binding.warningDialog.visibility` to `View.GONE` and leaves the text for the next `showWarning` to overwrite. The behaviour is fine. The trouble is that the names carry no meaning. Which alarm "Alert7" is exists only in the string resource ids attached to it.

I want the sealed class to name each alarm directly: `MainsHighVoltage`, `MainsLowVoltage`, `DryRun`, `OverLoad`, `RotorLock`, `BypassMode`, `SensorDisconnected`, `DrySenseError`, `FloatStuck`, `SensorCleaning` and `HolidayModeRecovery`. `NoWarning` replaces `Cleared`. Each alarm stays a data class with `titleResId` and `messageResId` defaults, so the activity's branches keep their bodies and only the matched type changes. While I'm at it, the warning and connection types move out of the `ui` package into `status`. `ConnectionMode.Failed` becomes `ConnectionMode.Error`, and the view model's auth-failure and `DataState.Failure` paths need the new name. Any other producer or consumer of these types probably needs the same rename, and I'll search the project for the old names.

Every alert branch has the same body, which suggests collapsing them behind a shared parent that exposes the resource ids, leaving only two branches. I'm not doing that now. I want this to be a pure rename that is easy to review against the old behaviour. Merging branches would also change how the `when` relies on the sealed hierarchy, and that is a separate decision.

The real risk is mapping a number to the wrong name. If I pair the old `Alert3` with, say, `OverLoad` when its strings were the dry-run ones, the bar shows the wrong text and nothing fails to compile. So I need to check each old state's title and message ids against the new class's defaults, one by one. The holiday mode recovery state stands out because its title id comes from a `welcome_` resource and its message id from an `error_` one, whereas the other titles come from `mains_` or `warning_` resources. I should confirm those are the intended strings. The `when` has no `else`, so once the old names are gone the compiler flags any branch I miss, but only if it is used exhaustively. If it's a plain statement, a forgotten case would just drop the warning, so I'll check how it's written.

A test should emit each warning state through `tabStateRef` and assert that the warning bar shows the expected title and message for that alarm. It should also emit `NoWarning` and assert that `warningDialog` becomes `View.GONE` while its text is left unchanged. A small unit test on the sealed class can check each data class's default resource ids, so that a swapped mapping shows up there rather than on a device.